The document screens declare their Realm query results with a `FolderQuery` type from a `query` package instead of Realm's own results type. Nothing else in the Realm code uses that type. The adapter and activities should use Realm's standard results type consistently, so the code reads clearly and is easy to maintain.

In `DocumentAdapter.loadFileCount`, the `RealmFoldBean` records whose `folderId` matches are assigned to a `FolderQuery`. The chain ends in a Realm query built from `where(RealmFoldBean.class).equalTo("folderId", folderId)`. The same `FolderQuery` import and declaration appear in the fragment, the search, select, copy/move and PDF activities, and `FoldCoverTransaction`. All but one of these is assigned from a Realm query that ends in `findAll()` or the equivalent call. `FoldCoverTransaction` is the exception: there the value comes from `getImages().sort(...)`. The natural declared type for all of them is `io.realm.RealmResults`.

I'll swap the import and the declared type everywhere. I'll keep the generic parameter where one is already given, such as `RealmResults<RealmFoldBean>` and `RealmResults<RealmFileBean>`, and leave raw declarations raw. I won't add generics here, to keep the change minimal. It is probably worth checking that no remaining file still imports `query.FolderQuery` before anything that defines it is removed. The query logic stays untouched, so the folder counts, search results and ordering should come out the same. A build that compiles, plus a check that the per-row file count is unchanged, covers it.